Java callers such as screens, adapters and consumers reach `inputText` and `currentTime` on the audio player view model only through Kotlin's generated getters and setters. Several other view models have the same problem. They should be reachable as plain fields from Java, matching the members already exposed that way, like `speed`.

Right now `AudioPlayerViewModel` exposes `inputText` as a Kotlin `val` and `currentTime` as a Kotlin `var`. Java sees them only as `getInputText()`, `getCurrentTime()` and `setCurrentTime()`. Its neighbour `speed` already carries `@JvmField`, so the class is inconsistent. Java code that probably reads `viewModel.inputText` or assigns `viewModel.currentTime` directly, the way it does with `speed`, cannot. Annotating both with `@JvmField` gives Java a public field and leaves Kotlin call sites untouched. I prefer that over adding getter-style accessors in Java callers, because it matches the existing pattern. Both properties are plain, with no custom accessor, which `@JvmField` requires.

The same need shows up across many view models: `refreshing`, `records`, `myRights`, `users`, `canLogin`, `courseId` and others. Some new subjects also need it, such as `collectState`, `part` and `followSubject`. I annotate those the same way. Any Java caller still going through the old getters or setters has to switch to field access, and I still need to check those call sites. A compile of the Java consumers is the real test.